If no event is chosen in the app, filling in the help contact form and pressing submit greys out the submit button for good. The same happens on the settings feedback form. Nothing is sent, and the user cannot try again after picking an event. The button should stay usable whenever a submission is dropped because no event is chosen.

Both forms disable their submit button before sending. Then they check whether an event is chosen. In UWSettingsFeedbackFragment, the path where AppSession.getInstance().getCurrentEvent() returns null just returns, and the clicked view stays disabled. In UWHelpContactFragment, the send happens inside a branch that needs an event. When that branch is skipped, no else re-enables submitButton, so the form is stuck in the same way. I could move the disabling to after the event check. But the existing code probably depends on disabling early to block double taps while the request is in flight. The smallest fix is to re-enable the button on the no-event path only: an else on the contact form and a setEnabled(true) before the early return in the feedback form. Validation rejections already keep the button usable, as an existing feedback test expects.

The tests should build each fragment on a bare AppCompatActivity with no current event. They need to set up the context provider, preferences, theme manager and PassportClient. The contact form gets its department through handleLink with a "tickets" item, and the feedback form gets one through its picker wheel. Each test fills valid fields, submits, idles the looper where needed, and asserts that mSubmitButton is enabled.